In the non-main collocation list, a recycled row can show the master product icon from an earlier collocation even when the current collocation has no master entry. The master icon should appear only when the first entry is a master product, and be hidden otherwise.

Today the bind code in CollocationUnMainHolder looks only at the first entry of the list. If that entry exists and its isMaster equals 1, it loads productImg into collUnMainIcon. Otherwise it does nothing. Holders are reused, so when one bound to a collocation with a master is later bound to a collocation without one, collUnMainIcon still holds the old image and stays visible. The side slots right below already avoid this: each is shown or hidden according to the list length, which the comment notes is so that a shorter list hides the extra icons.

I'll handle the master icon the same way. It becomes VISIBLE before the load in the matching branch, and a new else branch sets it GONE. That covers both an empty list and a first entry whose isMaster is anything other than 1. I'm choosing GONE rather than clearing the drawable so the layout does not keep an empty slot.

A test should bind a master collocation and then a non-master one to the same holder and check that the icon is GONE. It should then bind a master collocation again and check that the icon is VISIBLE.